Several Robolectric tests each carry their own copy of the same two helpers. One builds a WebResourceRequest that looks like a user tapping a link in a page. The other waits for the next activity the app starts. The copies in LegalActivityTest, ManualActivityTest, HomeFragmentTest and OuterJumpDispatcherTest have started to drift in small ways, such as where the started activity is read from. The wanted outcome is one shared definition of each in the common test host, so every test simulates link taps and navigation the same way.

LegalActivityTest has a private static request(url) that returns an anonymous WebResourceRequest. It is a main-frame GET with a gesture, no redirect and empty headers. ManualActivityTest has an identical copy of it, plus a nextStarted() that polls shadowOf(app).getNextStartedActivity() through Host.waitFor with a 5000 ms limit. HomeFragmentTest and OuterJumpDispatcherTest write the same polling loop inline. HomeFragmentTest polls shadowOf(home), the activity, rather than the application. I move both helpers into Host because Host already holds waitFor and the other shared test plumbing, and every one of these tests already imports it. The link-tap helper becomes Host.linkTap(url), and its field values stay exactly as they are now. Host.nextStarted() reads from RuntimeEnvironment.getApplication(), so the callers no longer need their own Application field.

There is one edge case. The inline versions wrapped the wait in assertTrue, but the shared nextStarted() ignores waitFor's result and returns null when nothing starts. A caller that dereferences the result, such as getComponent(), still fails, only with a null-pointer error instead of an assertion message. That is acceptable for test code. HomeFragmentTest now reads from the application instead of the activity. I expect that to still see the CardDetailActivity start, but it needs to be checked when the test runs.

After the move, the unused imports go away: Uri, WebResourceRequest, Map, Application, RuntimeEnvironment and shadowOf, wherever nothing else uses them. No new test is needed. The existing assertions already pin the behaviour down: in-site links aren't overridden, outside links go to ACTION_VIEW, and a tip link opens DetailActivity. They should pass unchanged.